The RequestManager.RequestListener implementations name their callback parameters inconsistently. In InterestManager and several other classes, the two ints of onRequestError are labelled in the wrong order. Every listener should use one naming that matches the interface, so nobody reads a status code as an error type.

In InterestManager, onRequestFinished and onRequestError name the bundle `data`. The error callback names its third and fourth ints `errorType` and `responseCode`. LaunchMarketActivity and DiscoveryFragment already call the third int `statusCode`, and LaunchMarketActivity calls the fourth `errorType`. So InterestManager's labels are probably swapped relative to what the interface passes. I should confirm against the interface declaration. The danger shows in FollowRequestCallback, where the comment says `errorType` is reported as the failure code, but that value is the status code.

I will only rename, to resultData, statusCode, errorType and message, in every listener. I will not reorder the interface, because that would break every implementer and the callers. Positions stay the same, so behaviour does not change. For request type 3501, both paths still hand the bundle to handleEventResponse, and the existing comment says it ignores a null bundle. The other listeners need the same rename. A test should show that 3501 on both the finished and error paths still reaches handleEventResponse, including with a null bundle.